When triangle mode ends while both side points sit on the same spot, for example right after switching in before any movement, the turtle's frame gets broken. The following turns and moves then draw wrong lines. The turtle's orientation should stay as it was in that case.

When leaving triangle mode, the code computes `edge` as `__rightTurtle` minus `__leftTurtle` and its length `w`. It assigns the normalized edge to `__right`, puts `__turtle` at the midpoint, and rebuilds `__up` from the cross product of `__direction` and `__right`. If the two sides coincide, `edge` is the zero vector. Normalizing it probably divides by zero and leaves NaN or zero in `__right`, and that spoils `__up` and every later turn. I am going to keep the existing `__right` when `w` is not positive and still move `__turtle` to the midpoint, which in this case is just the shared point. Substituting some default axis would be wrong, because the current frame is the only meaningful orientation here. Since `__right` stays as it was, recomputing `__up` from it should give a valid perpendicular.

The test should enter triangle mode and leave it at once through `lineMode`, then `turn(90)` and `forward(1)`. It should pin the exact drawn segment. That confirms both the position and the orientation survived the degenerate switch.